The composable row and column code in this module still types its modifier values as `Modifier2`, while the helpers it calls and the lambdas in sibling files are being moved onto the standard Compose `androidx.compose.ui.Modifier` type. Having two modifier types in use at once means values cannot be passed between this file and the rest of the code without mismatches. This file should use the standard Compose `Modifier` type for every modifier it builds or materializes, so that the codebase shares one modifier type and layout behaviour stays exactly as it is.

In `ContentRowsContent.invoke` the code builds several modifiers and holds each in a local typed `Modifier2`. These are the column modifier from `d.d(d.e(modifierRoot, this.spacing), 1.0F)`, the materialized result of `ModifierSupport.X`, the per-row tagged modifier from `androidx.compose.ui.platform.a.a("ContentEvaluationListRow", modifierRoot)` with its own materialized copy, and the lazy-item modifier built through `androidx.compose.foundation.lazy.a.a(...)`. Sibling lambdas such as `ComposeLambda14`, `ComposeContentLambda` and `ComposeContentLambda11` are switching the same kind of locals to `androidx.compose.ui.Modifier`. They also drop `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` in favour of `Modifier.Companion`. So `Modifier2` is a parallel type, and this file needs to follow the rest of the code.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the five locals `modifier2D`, `modifier2`, `modifier2A`, `modifier22` and `modifier23` as `Modifier`. The expressions assigned to them stay exactly as they are, so the layout chain, sizing, tag string and index-modulo variant selection all behave the same. Unlike the other files, this one starts from `ModifierRoot.a` rather than `ModifierCompanion.INSTANCE`, and I leave that root in place. Whether `ModifierRoot` should later become `Modifier.Companion` is a separate question that probably needs a look, because I would want to confirm it is the same empty modifier first.

I could instead cast at each call site or keep a type alias, but that would leave two names for one concept. It would also hide any real incompatibility behind casts. Retyping the declarations lets the compiler check that `d.d`, `ModifierSupport.X`, the platform tag helper and the lazy-item helper `androidx.compose.foundation.lazy.a.a` all return something assignable to `Modifier`. If any of them still returns `Modifier2` specifically, the build will point straight at it. Those helper signatures need checking across the project. They are probably being retyped in the other files that change alongside this one.

There are edge cases in the parts I am not touching. The comment above the row loop notes that every row uses the same `"ContentEvaluationListRow"` tag, so the tag cannot tell rows apart. Retyping does not change that. The comment near `timeUnit2` describes a null divisor path, which this change also leaves as is. Both stay outside this task's scope. The `hasApplier` check and the node-emission path remain as they are.

For tests, compilation is the main guard. Beyond that, a UI test should render the content rows and confirm three things: each evaluation produces a node tagged `ContentEvaluationListRow`, the column fills its width with the configured spacing, and the lazy items keep their centred alignment. The output should be identical before and after the type change.